Across the fragments, calls to RestClient's postRequest pass the HTTP method as a bare literal 1. A reader has to know Volley's method numbering to see that this means POST, and a typo would go unnoticed. Each call site should state its method by name, so the intent is readable, with no change in behaviour.

Right now FeedbackFragment calls RestClient.getInstance().postRequest with the literal 1 as the method argument in two places. One is the feedback submission that sends Feedback_Type. The other is getFeedbackType, which sends an empty JSONObject. The same pattern repeats in AddLeaveFragment, AttendenceFragment, FeedbackListFragment, AnnouncementFragment, AssignmentFragment, ComplaintFragment, BirthdayFragment and FacultyFragment. In Volley, Request.Method.POST is 1, so naming it keeps exactly the same value going to RestClient and only makes the intent readable. I could have added a project-level constant or a postRequest overload that drops the method argument. But Volley's own constant is already on the classpath, and it is what RestClient probably hands to the Volley request anyway.

Each file needs an import of com.android.volley.Request. I have to watch for a clash in classes that already implement an interface whose simple name begins with "Request", like RequestListener. That name is different, so there is no clash, but I'll still check that nothing else named Request is imported. Other call sites not listed here likely need the same treatment. Because behaviour doesn't change, a compile check is enough. A test could at most confirm the feedback request still goes out as POST.